The relaxation video screen gives its video the wrong description: the deep breathing video is announced to screen-reader users as the muscle relaxation video, and the reverse. Each video should be described as itself. The seekbar's once-a-second update loop also piles up: each time the video is prepared again after returning to the screen, an extra loop starts, and the earlier ones keep running until the screen is destroyed. Only one loop should run at a time.

When the content's audio file is "muscle_relaxation.mp3", the code sets the black background, which is correct. In the same branch it sets the content description to c_desc_deep_breathing, and the else branch uses c_desc_muscle_relax. The backgrounds already match their branches, so I only swap the two string resources and leave the colours as they are. A test should open each relaxation video, hand the SurfaceView its surface so the video prepares, and assert that its content description matches that video: "Deep breathing video" for deep breathing and "Muscle relaxation video" for muscle relaxation.

On the seekbar, each prepare builds a new handlerSeekbar and runnableSeekbar. The runnable reposts itself every second, even while mPlayer is null after onPause, so the earlier loop is never stopped. Only onDestroy removes a loop, and that is probably only the latest one. Before I create the new pair, I remove the pending callbacks of the old pair, guarding against null on the first prepare. I also update the comment so it says the loop ends at the next prepare or at onDestroy.